The fast-message playback screen calls its subscription container, Rx chains and Timber through single-letter methods such as a, b, c and d. Nobody can tell from reading it which call subscribes, which switches to the main thread and which only peeks at results. The failure logs are also at the wrong levels: a failed playback and a cancelled pending intent are not logged as errors. I want this screen, and the sibling notification screens, to use the real RxJava and Timber method names. Error paths should log as errors, so the code can be read, reviewed and debugged without guessing what each call means.

Right now the playback presenter registers five kinds of work with `disposables.a(...)`. These are the MENU_TOGGLE and MENU_TOGGLE_SHORTCUT action stream, the close-dialogs watcher, the `messagePlayer.play(...)` chain, the follow-up `speechRecognizer.recognize(...)`, and the `speechSynthesizer.speak(...)` chain in `speakPlayError`. The chains use `.a(AndroidSchedulers.mainThread())` to move to the main thread. They end in `.a(...)` or `.d(...)` with consumers, and `.b(result -> ...)` is used to advance the on-screen message text. Logging goes through `Timber.c` and `Timber.d`. The meaning of each of these is unclear from the names alone, and the same letter `a` means three different things depending on its arguments. That is the whole problem: the logic itself is sound, but it can't be read.

I'll give each call its real RxJava name, chosen by its role. A lone scheduler argument becomes `observeOn`. A terminal call with one to three consumers becomes `subscribe`. The side-effect step that bumps the counter and calls `setMessage` becomes `doOnNext`. The container call becomes `add`. For Timber, the "Error in subscribe home key event" message moves to `Timber.i`. The playback failure and the `PendingIntent.CanceledException` catch move to `Timber.e`, because those are real failures and should show up at error level. I could keep the old names and add comments, but that would still leave a reader guessing. A local wrapper helper would only add another layer of unclear names. Using the library's own methods is the only fix that makes the code self-explanatory.

The ordering rules have to stay exactly as they are. `observeOn` must stay ahead of the consumers, because `hideNotification` checks that it runs on the main thread, as the comment says. The counter update must stay a side effect ahead of `subscribe(RxActions.nextConsumer(), ...)`, not move into the next-consumer. The cap logic stays untouched: the counter only advances while `count.get() < messages.size() - 1`, so with three messages the text moves 0, 1, 2 and then stays at 2. The error branch still posts `speakPlayError` after 200 ms. The completion branch still calls `deliverMessages(messages, false)` and `showPlaybackFinished`, then subscribes to the recognizer, which accepts only REPLY_MESSAGE, LISTEN_AGAIN and CANCEL. In `speakPlayError`, a speech error still delivers with the reply screen (`true`).

The menu-toggle subscription has no error consumer, so it becomes a single-argument `subscribe`. I'm not adding error handling there, because that would change behaviour and isn't what this work is about.

The same cleanup is needed in the sending screen, the playback asking screen and the reply asking screen, which use the same pattern. The asking screen also uses `Phrase`'s `put`. Its receiving-mode lookup goes through `getReceivingModePreference().get()` and becomes `getMessageConfig().getReceivingMode()`, which I should check against the config class. Other screens probably need the same treatment, so I'll search the project for the remaining single-letter calls.

For tests, I want to pin down the behaviour that survives the rename:
- A MENU_TOGGLE intent hides the notification.
- A close-dialogs event hides it on the main thread.
- Emitting more results than there are messages leaves the text at the last message.
- A playback error leads to `speakPlayError` after 200 ms, and a speech error inside it delivers with `true`.
- Completion delivers with `false`, shows the finished state, and starts recognition with the three allowed commands.

A Timber test tree can also assert that the playback failure is logged at error priority.